Toast calls across the app pass bare numbers such as 3 and 1 as the MDToast type argument. Nobody reading the code can tell that 3 means an error toast or 1 a success toast. A wrong digit would also go unnoticed until someone saw the toast in the wrong style. The call sites should say which kind of toast they show, without changing how any toast looks or behaves, so the code is easier to read and review.

In this activity, the update-download failure toasts and the "check your internet connection" toasts call MDToast.makeText with MDToast.LENGTH_LONG and then the literal 3 as the type. Other screens do the same with 3 for errors. On success they pass 1, for example after saving business information, deleting a document or recording the first inventory. The duration already uses the library's named constants, but the type does not, so the call sites are inconsistent and unclear. The simplest fix is to use the library's own type constants: MDToast.TYPE_ERROR where 3 appears and MDToast.TYPE_SUCCESS where 1 appears. I prefer that to adding project-level constants or a wrapper helper, because the library already names these values and it matches how LENGTH_LONG and LENGTH_SHORT are written.

The key point is that behaviour must not change. I still need to confirm in the MDToast library that TYPE_ERROR is 3 and TYPE_SUCCESS is 1. If either differs, toasts would quietly switch style. The same swap has to happen in every file that calls makeText with a numeric type, so I'll search the project for remaining literal types, including any 0 or 2 that probably correspond to info or warning. These are UI calls, so there is not much to test automatically. A small check that the two constants equal the old literals would pin down that the styling is preserved.